The factory method that builds a TocSection from a cursor is named createTocSectionFromCursorAndManual. The name suggests it also fills in manual information, but it does not. Callers are misled about what they get back. The method should be renamed so its name matches its behaviour, and every call site in the TOC data source should be updated.

In TocSectionFactory, the method reads a row from a Cursor into a TocSection. Its own comment says manual code and revision ID are left null, and callers that need them must set them. The "AndManual" suffix contradicts that comment. Anyone reading TocDataSource could assume the sections it returns already carry manual data. I could add a manual parameter so the name becomes accurate. That changes behaviour and every caller's contract, though. The narrower fix is to rename the method to createTocSectionFromCursor and leave its body alone.

TocDataSource has three call sites: the top-level section loop, the children loop, and the lookup by anchor that takes the first row. Each one needs the new name. Other callers in the project probably still need a search, because any that are missed will fail to compile. No behaviour changes, so existing tests should pass unchanged. The key check is that returned sections still come back with manual code and revision ID null.